Tests that need to check a single stored record on the fake server all reach through a static helper in the user-endpoints class and pass the server in by hand. That is awkward and ties unrelated tests to that class. Record lookup should be asked of the server itself.

Right now WebPagesTest confirms that the deleted user is gone by calling UserEndpoints.record(server, "users", "id", "500000000000000002") and asserting that it returns null. NameAuthTest, SettingsTest and PushTest do the same kind of lookup for realNames, messageSettings and pushAliases. Each of them imports UserEndpoints only for this. The lookup is a question about the server's stored data, not about user endpoints. So I want a find(collection, field, value) method on the server object, which every ServerTest subclass already holds as server.

The lookup takes the same arguments as before, minus the server. I expect it to keep the same contract: it returns null when no record matches, and a JsonObject otherwise. The null assertion here and PushTest's waitUntil on != null both depend on that. Each call site needs changing, and each now-unused import must go. Whether UserEndpoints.record stays or moves still needs a look. The existing assertions already cover both the present-record case and the missing-record case.